The viewer's shared settings, device checks and app configuration are read through Java-style getter and setter calls such as isVisView(), setReady(...) and isHuaweiCet00(). Some configuration values also use constant-style upper-case names like BUF_SIZE, REFRESH_INTERVAL and VIEWER_MODE, even though they are read as ordinary runtime values. This makes the Kotlin callers noisy and inconsistent with the rest of the code. These should become idiomatic Kotlin properties with conventional names, and every caller should be updated, including the preview manager, the players and the viewer config. Behaviour must not change.

Today the preview manager reaches into three shared objects in a Java style. It calls ViewerSettings.isVisView() on resume and in the visible-frame path, and isDefaultEnabled() before the three-second temperature report and before setting the logo. It calls setReady(true) once a valid frame arrives and setReady(false) from the player's stop, release and setSource callbacks. It calls setVisView(...) at the end of applyPreviewState. The frame path also compares against AppConfig.BUF_SIZE, branches on AppConfig.REFRESH_INTERVAL and scales dualSize by AppConfig.VIEWER_MODE. DeviceQuirks is asked isHuaweiCet00(), isSamsungT500() and isPixel7() as functions.

None of this is wrong in behaviour, but it reads as Java. The upper-case names also suggest compile-time constants for values that are probably configured per device. I want these objects to expose plain Kotlin properties. Reads then become ViewerSettings.isVisView, writes become assignments like ViewerSettings.isReady = true, and the AppConfig values get camelCase names. I am not wrapping the old functions or keeping them as deprecated aliases. The call sites are few and known: this class, ViewerConfig's timeout selection, and the record-codec checks in LocalThermalPlayer and ThermalRemotePlayer. I'd rather update them all together than carry two spellings.

The edits here are mechanical, so what I care about is that every condition keeps its exact meaning. Frames whose copied length differs from the buffer size are still dropped. The 30 s alarm still fires only while freezeCount is 0. The layout switch still matches only 8 and 11 and gives an empty array otherwise. The buffer-size checks still test 201248, 102944 and 206392. dualSize is still 192 and 256 times the viewer mode. Readiness is still set to true before the isRenderingFrame check, so a valid frame marks the viewer ready even with rendering off. Each terminal player callback still clears readiness before showing its error tip.

One odd spot is the bare DeviceQuirks.isPixel7 read in the visible-frame path, whose result is discarded. As a property read it remains a statement with no visible use. Removing it is outside this rename, so I keep it as it is and note it for a later look. I also need to sweep comments that name the old identifiers. The comment above the drop check and the one above the layout switch should use the new names. Any stragglers still mentioning BUF_SIZE are worth a pass.

Beyond this file, the definitions in ViewerSettings, DeviceQuirks and AppConfig have to change to properties. ViewerSettings needs isReady and isVisView with setters, which are probably backed by whatever store the current setters use. Other callers across the project need the same update. The compiler will flag every missed one, since the old functions go away. I should also check whether any Java code calls these objects. If so, it would see generated getters, and @JvmStatic or naming may need attention.

A test should pin that behaviour is unchanged rather than test the syntax. Assigning isVisView through applyPreviewState should read back the same value. A valid frame should set isReady true even when rendering is off. Stop, release and setSource should each leave isReady false. A frame of the wrong length should be dropped. Refresh intervals other than 8 or 11 should produce an empty image. The ViewerConfig timeout should still pick 7,200,000 ms when the default setting is enabled and 120,000 ms otherwise.